Some names in the shared activity code are misleading or misspelled. A field holding a FragmentTransaction is called fragmentHelper. A share-dialog parameter is spelled attechBitmap. Local intents are named Sharingintent. I want these names to say what they hold and to follow normal Java casing, so the code is easier to read and search.

Right now BaseDialogActivity declares a public FragmentTransaction field named fragmentHelper. Activity_Main's replaceFragment and addFragment each assign beginTransaction() to it, then call replace or add on R.id.layout_fragment and commit. The name suggests a helper object rather than a transaction. In the same base class, showShareDialogFull has a parameter spelled attechBitmap, and two places build an ACTION_SEND intent in a local called Sharingintent. These are naming problems only; behaviour is fine.

I'll rename the field to fragmentTransaction and update every use in the same step, since the field is public and anything still on the old name will fail to compile. Subclasses other than Activity_Main probably touch it too, so I'll search the whole project. I considered making the transaction a local in each method. Keeping the field instead avoids changing anything that might read it from elsewhere. The parameter and local renames are contained within their methods. There is no runtime change to test; a clean build is the check.